The shared parsing and date-conversion helpers that this scheduler mapping code uses (parse, parseList and toSchedulingDate) now read better as calls on the value being converted. The scheduler mapper still calls them the old way, passing the value as the first argument. It needs to follow the new calling style so it builds and reads like the other mappers. Nothing in how scheduler records turn into entities should change: the same columns decode the same way, missing columns still give null, and the creation-date fallback for the starting date stays as it is.

This mapper turns a SchedulerStoringData row into entities. Small private helpers decode its JSON columns. getPerTimeframeStartingDate reads startingDate and, if that yields nothing, uses the creation date from metaData as a SchedulingDate.Date. getParent reads parent. getScheduledDateItemInfo reads itemInfo1. getRepeatSchedule and getOverduePolicy read repeat1 and planningItemInfo, but only when those columns are non-null. Further down, toEntity decodes derivedSessions with parseList in the schema 2 and schema 6 calendar-session branches. Several schema 6 branches also build perTimeframeStartingDate from the creation date. All of these call parse, parseList and toSchedulingDate as free functions, with the value as the first argument.

The helpers are being reshaped so the value is the receiver. Once that happens, every call site here has to move to the receiver form or the file stops compiling. This is a mechanical conversion. I am not changing any behaviour, so each call keeps its serializer and its mapping lambda, and only the position of the value changes.

I could add thin wrappers in this file that keep the old argument order. That would leave two ways of calling the same thing, though, and the project is moving toward one receiver style. So I'm converting the call sites directly. jsonParse is a separate helper that keeps its current signature here, so I leave those calls alone.

The edge cases are about nulls and precedence. startingDate, parent and itemInfo1 are passed straight in without a null check, so the receiver version of parse probably has to accept a nullable receiver and return null for it, the same as before. I should confirm that against the new signature. For repeat1 and planningItemInfo I keep the ?.let guard, because the repeat1 comment says a missing column means nothing is parsed. Inside those lets the inner it shadows the outer one, exactly as it does now, so the lambdas still see the deserialized value. In getPerTimeframeStartingDate I rewrite the fallback as a chained call on the creation date, followed by the cast to SchedulingDate.Date. In Kotlin, as binds tighter than ?:, so the cast still applies only to the fallback branch. The derived-session casts to CalendarSessionInfoSchema2.Derived and CalendarSessionInfo.Repeat.Derived stay inside the lambdas and still throw on a non-derived session. derivedSessions may be nullable, so I need to check how the receiver parseList handles null.

Other mappers are being reworked at the same time, with their Firebase data classes such as DayItemFB, RelationshipFB and AssetFB moving next to their mapping functions. Any remaining free-function calls to these helpers elsewhere in the project will need the same conversion. I'll search for them rather than assume the other files cover it.

Tests should fix the existing behaviour. A scheduler row with a null startingDate should get its creation date as a SchedulingDate.Date, and one with a stored date should return that date. Null parent, itemInfo1, repeat1 and planningItemInfo should each give null without an exception. A schema 6 internal calendar session with derived sessions should decode into Repeat.Derived values. For the schema 6 day-theme, tracker and calendar-session conversions, perTimeframeStartingDate should equal the creation date.